The media launcher still reads the channel code and the hardware-acceleration setting through the old config accessors, which are going away. It should take the channel code from the host and skip the window flag only when the host app is already hardware accelerated, so it keeps building and behaving correctly.

Today `MediaLauncher` does two config-dependent things before it starts `NewWebViewActivity`. First, it appends "&c=" and `AppConfig.getChannelCode()` to the start URL when the URL lacks "&c=". Second, it puts `FLAG_HARDWARE_ACCELERATED` into "window_flag_array" unless `AppConfig.skipHardwareAcceleration()` says otherwise. The config class is being cut back to settings from `SdkHost`'s state and from the add-on's own package. Channel, contexts and share flags are now read from `SdkHost` directly, so both calls need new sources.

For the URL, I use `SdkHost.getApkChannel()`, not `SdkHost.getChannel()`. That second one is the 0/1 SDK-versus-toolbar mode that `isSdkMode()` tests, not the distribution code the URL parameter needs. For the flag, `AppConfig.isWindowFlagEnabled()` returns true when the host application info already carries `FLAG_HARDWARE_ACCELERATED`. Negating it keeps the existing comment's meaning: the flag is passed only when the host isn't accelerated as a whole. The "&c=" check and the null-URL throw stay as they are.

A test should pin three things. A URL without "&c=" gets the APK channel appended. A URL that already has "&c=" is left untouched. The flag array is present only for a non-accelerated host.